AddScheduleFlow launches its background schedule work through `nc0.b()`. That is an unclear dispatcher accessor from the `com.calvatro` package, and what it returns is not visible from the call site. The dispatch should state plainly that the work runs on the standard IO dispatcher, consistent with the rest of the app.

In AddScheduleFlow, the code that builds the schedule event (the `eventTime` string, the content and the app-name description) runs inside `AppCoroutineScope.launch(nc0.b())`. The name `nc0.b()` reveals nothing about which thread pool it selects. The surrounding comment says the schedule is created asynchronously, so the work is meant to run off the caller's thread. Sibling code points to the intended dispatcher: in CloudKitSettings and CountTitleData the same `nc0.b()` call is becoming `Dispatchers.IO`, and `DispatcherSet.io()` is being swapped the same way elsewhere. So IO is probably the intended dispatcher here too.

The fix is to use `kotlinx.coroutines.Dispatchers.IO` directly and to swap the `com.calvatro.nc0` import for `Dispatchers`. I am not adding a local wrapper, because the other call sites use the standard dispatcher directly and I want to match them. Nothing else in this file changes. Any other users of `nc0` still need a look, because if they remain the old import can't be dropped project-wide. A test should confirm that the launch still returns before the schedule exists and that the work never runs on the main thread.